The phone-state listener and the SMS receiver wrap their volume arguments in redundant int casts, for example around max_music / 6 and current. They also call toString() on the incoming number, which is already a string. This is noise that IDE inspections and lint flag, and it hides what the code actually does. The code should be tidied without any change in behaviour.

In MyPhoneStateListener, each volume_status case calls setStreamVolume on STREAM_MUSIC with a value like (int) (max_music / 6), and the ringing branch passes (int) (max_music). The restore call on STREAM_RING wraps current the same way. Since these casts are reported as redundant, max_music and current are probably already ints. That means max_music / 6 is integer division, and the cast does nothing. Removing it keeps the same truncated value, so a small maximum still rounds down exactly as before. Before relying on that, I still need to confirm the declared types of both fields. If either one were a float or double, dropping the cast would break compilation rather than silently change behaviour. I'm keeping the integer division as it is. Switching to rounding might look tempting, but it would change the volumes users hear, and that is not this task.

The unknown-caller name is built with incomingNumber.toString().replace("", " "), which spaces out the digits. incomingNumber is a String parameter, so toString() is a no-op and can go. IncomingSms uses the same cast pattern in its switch and in its else branch, so I'll clean that up too. No test logic changes. An existing or simple check should confirm that each volume case still computes the same integer level and that the spaced-out number text is unchanged.